The tool's basic info page shows "estimated capacity" and "design capacity" as the same figure. Both come from the system's power configuration, so the estimate is never really estimated. The estimated capacity should be worked out from the battery's current charge and level. Users can then compare the real capacity with the design value and judge battery wear.

Today getBatteryCapacity ignores its estimate flag. It carries @Suppress("UNUSED_PARAMETER"), and its doc comment says every caller passes false. It always reflects into com.android.internal.os.PowerProfile and returns the design capacity, and the basic info fragment passes false for kvEstimateCapacity too. So the estimate row is just a copy of the design row. I'll make the flag real. When it is true, I read BATTERY_PROPERTY_CHARGE_COUNTER from BatteryManager and scale it by the current level from getLevel. The counter is in µAh, so dividing by 1000 gives mAh, and dividing by level/100 gives the full-charge value. Together that is /10.0/level. The PowerProfile path stays as it is for false.

For edge cases, I guard level > 0 to avoid dividing by zero. Some devices return 0 or Integer.MIN_VALUE for the counter, and either gives mAh ≤ 0, so the existing "未知" fallback covers it. The fragment must pass true for the estimate row. A test should check that a given counter and level produce the expected mAh string, and that a zero level gives "未知".